The track-advance code in MusicService is hard to read. The local names in the next-track logic look like typos: `nextt` for the index of the upcoming track, and `subjectDataaa` for the playlist entry it resolves to. The notification setup also creates three PendingIntent variables that nothing ever uses. Together these make the wrap-around behaviour look suspicious even though it works. I'd like the names to say what they hold and the dead intents to be gone, with no change to playback, track ordering, wrap-around or the notification.

Today the service builds a new MediaPlayer and computes `nextt = next + 1`. If that equals `CustomAdapter.musicGetcount`, it takes the first playlist entry. Otherwise it takes the entry at `nextt`. That entry is held in a local called `subjectDataaa`, and its `Link` becomes the data source before `prepareAsync`. The same `nextt` appears in two more places. The completion handler calls `playNext(nextt == musicGetcount ? 0 : next + 1)`. The notification picks its title with the same ternary, so the title matches the track being prepared. Separately, the notification method creates `musicStop`, `musicNext` and `musicLast`, all pointing at MusicService with request code 0. The notification actually uses `stopIntent`, so those three are probably unused. That still needs a quick check of the builder calls in that method before I delete them.

The change itself is a rename and a cleanup. I'll rename `nextt` to `nextIndex` and `subjectDataaa` to `nextTrack`. I'm keeping both branches of the if/else instead of merging them into one `get(nextIndex == musicGetcount ? 0 : nextIndex)` call. Merging would be tidier, but I want this change to be purely cosmetic so it is easy to review. The notification already uses the ternary form, so folding the branches can come later as its own step. The variable is `final` and captured by the completion listener, so the rename has to reach inside the listener too. Missing one reference would be a compile error, not a silent bug. Dropping the three PendingIntents changes nothing at runtime, because creating one without handing it to a notification has no lasting effect.

The semantics I must not disturb are easy to break by accident. The completion call passes 0 after a wrap, so the following call computes index 1. That is the documented 4 → 0 → 1 sequence for five tracks, which means index 0 is played at the wrap and index 1 is played right after it. That looks odd, but this task keeps behaviour identical, so I leave the expression exactly as it is apart from the name. The `next + 1` in the non-wrap case also stays as written, not `nextIndex`.

There is little new to test. The useful checks are that the project compiles, and that with a small playlist the played sequence and the notification titles are the same before and after. That covers the final track, the wrap to the first entry, and the index played after the wrap. A grep for the old names should come back empty.